The game config screen still uses its own generated binding, with a private naming of the title bar and child views. Other screens, such as about, game publish, role detail, face verify result and create room, are moving to the shared binding classes under app.ui.binding, and this fragment needs to follow. The aim is for every screen to reach the title bar's status-bar spacer, title, back button and right-hand action by the same names. Behaviour must not change: the back button finishes the activity, the save action stores a draft, and page switching works as before.

Today GameConfigFragment imports FragmentGameConfigBinding from the app's own databinding package. Through it the code reaches titleBar, contentPager and stepRv. Inside the title bar it uses viewStatusBar, tvTitle, backButton and rightTitleView. The fragment sizes the status-bar spacer to ActivityUtils.getStatusBarHeight, sets the title and the "save draft" action, and turns off user swiping on the pager. It also hangs a divider decoration on the step list and switches pages through setCurrentItem(currentStep, false) when a step is picked.

The need comes from the shared binding layer. The neighbouring screens now alias a class from app.ui.binding under their old binding name: AboutBinding, PublishGameBinding, RoleDetailBinding, VerifyBinding and RoomConfigBinding. Their title-bar children are now statusBarView, titleView, backButton and rightTitleView. The config screen has a matching class, ConfigGameBinding. Its child names are prefixed with the screen: configGameTitleBar, configGameContentVp and configGameStepRv. Until this fragment is switched over, it is the odd one out.

I will import ConfigGameBinding as FragmentGameConfigBinding, as the other screens do. That keeps the type name in the class body the same, so the field declaration and any inflate call can probably stay as they are. I only rename the references that touch child views. I could drop the alias and rename the type everywhere, but that spreads the edit across the file with no gain, and it would break the pattern the sibling fragments follow. I also keep the logic exactly as it is. The title-bar save still sets pendingEnter = false before saveDraft(), because that save must never navigate. isUserInputEnabled stays false so only selectStep can change pages. The divider drawable and the step click wiring do not change either.

Edge cases are mostly about naming mismatches. backButton and rightTitleView keep their names inside the title bar. viewStatusBar becomes statusBarView and tvTitle becomes titleView. If the new binding's title bar used other names, as the create-room screen's old titleText and rightText did, the build would fail. So I should check ConfigGameBinding's generated names before trusting a rename. configGameContentVp must still be a ViewPager2, because isUserInputEnabled and setCurrentItem(item, smoothScroll) depend on it. Any other binding access further down the file, such as a next button used by updateNextButton, probably needs the same check.

For tests, a fragment test should pin down several things. The status-bar spacer height should match the real status bar height. The title should show game_config and the right action should show game_save_draft and be visible. Tapping back should finish the activity. Tapping the right action should save a draft without moving to the next screen. The pager should refuse swipe input, and picking a step should land on that page with no smooth scroll.